The video-cut code compares the Android SDK level against bare numbers (21, 28). That makes the version gates hard to read and easy to get wrong. The numbers should be replaced with the platform's named version codes, and the hardware-encoder decision must behave exactly as it does today.

In VideoCutView, before clipping, I decide whether to use the hardware encoder. The outer guard checks `Build.VERSION.SDK_INT >= 21`. Inside it, a HUAWEI-specific branch of the `clipVideo` config value `"2"` also requires `SDK_INT > 28`. Anyone reading this has to recall that 21 is Lollipop and 28 is Pie. I'm swapping both numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. The comparison operators stay as they are, so `>=` stays inclusive and `>` stays strict, and the HUAWEI path still needs API 29 or higher. I'm not using `Q` with `>=` here. It would mean the same thing, but it reads like a change in logic.

This is the same kind of literal-to-constant cleanup happening elsewhere, such as `-1004` becoming `MEDIA_ERROR_IO` and `-2` becoming `WRAP_CONTENT`. Since the constants compile to the same values, a test only needs to pin down that the `useHwEncoder` result is unchanged at the boundaries: API 20 and 21, and a HUAWEI device with `clipVideo` `"2"` at API 28 and 29.